The list adapter that mixes ads into a wrapped list must report a count that follows the wrapped data as it grows. Fixed ad positions beyond the last real item must not be counted. Otherwise lists show empty rows or lose content, so this needs a test.

The existing test in this class only checks the sequence of items that ListViewAdapter hands out for a fixed data set. Nothing pins down how getCount behaves when the wrapped ArrayAdapter changes after construction. Nothing checks what happens to a ClientPositions fixed position that lies past the end of the real data. I still need to check whether the adapter derives its count live from the wrapped adapter or keeps a stale figure. I also need to check whether it counts every fixed position or only reachable ones. Either way, a test should fix the intended behaviour.

I will wrap two strings and place ads at positions 1 and 4. Position 4 cannot be reached, so the count should be 3, with "b" at position 2. After adding "c" and "d", position 4 becomes reachable. The count should then be 6, getItemId(4) should be -1L for the ad slot, and "d" should sit at position 5.